When a user picks a radio in the device list and taps select, but the connection attempt fails, things go wrong. The failure escapes as an undelivered RxJava error, which can crash the app. The device list also does not stay usable. Wanted: a failed connection leaves the device list dialog open, still showing the radio's address so the user can retry, and nothing goes to RxJava's global error handler.

In the current flow, the user opens the device list from the home screen's connect button, picks a radio address, sees the default marker appear, and taps select. The select action probably subscribes to a connection observable without an error handler, or it is disposed before the error arrives. Either way, when the radio is not there, RxJava passes the Throwable to RxJavaPlugins' global error handler. By default that handler crashes. The dialog's state after the failure is also not handled, so the list may be closed or emptied. The fix belongs in the device list and connection code: subscribe with an onError path that keeps the dialog open and the list filled, and maybe shows a message. I prefer this to installing a global RxJavaPlugins handler in the app, because that would only hide the error.

I still need to check how the fake radio reacts to the "tiny.radio.absent" system property. That property is what makes the connection fail in tests. The property also probably needs clearing between tests. To pin the behaviour down, the test installs a collecting error handler, drives the whole flow, sets the property before tapping select, and runs the loop for a while. It restores the handler in a finally block. It then asserts three things: no errors were collected, the dialog is still a DeviceListDialogFragment, and the radio address is still visible.